The static database-loading overloads in the model entity classes don't agree on what they call their PreparedStatement parameter. Some use prepStatement, others stmnt or st. The name should be the same everywhere so the generated API reads uniformly and the parameter is easier to follow across classes.

In J1939ControllerApplicationToJ1939NmNodeMapping, the four-argument dbClassLoadJ1939ControllerApplicationToJ1939NmNodeMapping takes a PreparedStatement called prepStatement. It only forwards it, along with attributes, recurse and a trailing null, to the five-argument overload. Sibling classes use stmnt or st for the same role. The behaviour is fine; the problem is only inconsistency. I'm settling on statement because it is plain and readable, and the related classes are being renamed the same way.

Java callers pass arguments by position, so renaming a parameter doesn't affect binary or source compatibility for code that calls this method. I only need to rename the parameter and its one use in the delegating call, and keep everything else as it is. This class has no javadoc @param on the overload, so there is nothing to update there. I haven't checked whether the five-argument overload names its parameter differently; if it does, it probably deserves the same rename. A test only needs to confirm the class compiles and the overload still delegates with a null final argument.